The binding classes read view-model LiveData directly through public fields such as `factor`, `paidAmount` and `remainingAmount`. This breaks once the view models hide those fields behind accessors. The bindings should read each LiveData through the view model's getter, so they keep compiling and observing the same data.

Right now the factor-inserted binding pulls `viewModel.factor`, `viewModel.paidAmount` and `viewModel.remainingAmount` straight off the view model. It registers them in slots 0, 1 and 2 with `updateLiveDataRegistration`. The view models are moving to private state with getters, probably because of a Kotlin-style property conversion. Direct field reads then stop resolving. The other bindings have the same pattern: multiple-type balance, factor info, factor detail, character transactions and invoices. So every one of those field reads has to switch to `getFactor()`, `getPaidAmount()`, `getRemainingAmount()` and the rest.

I keep the change narrow. The null checks on `viewModel`, the slot numbers and the dirty-flag masks stay exactly as they are. The comments tie each slot to its case in `onFieldChange`, and shifting slots would break that pairing. A test should bind a view model, update each LiveData, and check that the matching view refreshes. It should also confirm that a null view model still leaves the text unset without crashing. I still need to check that each getter returns the same MutableLiveData instance every time, not a fresh copy. Otherwise registration would observe the wrong object.